In initView of CommunityHotTopicSearchActivity, the status bar spacer view is held in a variable named only `v`. That makes the status-bar sizing and EMUI transparency logic harder to read. The variable should have a descriptive name, and runtime behaviour should stay exactly the same.

Right now initView looks up R.id.v_statusbar and stores it in a local named `v`. When Build.VERSION.SDK_INT is above 18, it gives that view MATCH_PARENT width and a height of AppUtils.getStatusBarHeight(). On an EMUI ROM it also sets the background colour to 0, which is fully transparent. After that it calls bindViews. A one-letter name says nothing about what the view is for, and the comments above the branch have to explain it instead. I'm renaming the local to `statusBar` everywhere it appears in this method.

This is only a local rename, so nothing outside initView needs to change. The resource id stays as it is, since the layout refers to it. The SDK check, the layout params and the EMUI colour stay the same. The only thing to confirm is that it still compiles and that `statusBar` doesn't shadow a field. A new test wouldn't add anything here. Any existing check on the spacer's height and its transparency on EMUI should still pass.